The chip check listeners for questionnaire answers, both the multi-choice and single-choice ones, no longer fit the code around them. The answer model now exposes its options and each option's selected flag as Kotlin properties rather than getter and setter methods. The question row's chip group is now a plain Material ChipGroup with no custom read-only view state. Checking or unchecking a chip must still record the option as selected or unselected, and a read-only question must still show no chip icons, whatever the checked state.

Both OptionCheckListener and SingleOptionCheckListener look up the QuestionAnswerItem at the view holder's absoluteAdapterPosition. They fetch the option at `position` through `questionAnswer?.options()` and flip it with `setSelected(true)` or `setSelected(false)`. Afterwards they hide both chip icons if `chipGroup.viewState.isReadOnly` is true. Those calls assume an answer model with Java-style accessors and a chip group class that carries a `viewState`. The answer model now offers `options` as a property and `selected` as a writable property. The binding's chipGroup field is typed as `com.google.android.material.chip.ChipGroup`, which has no `viewState`, so the listeners need to follow both changes.

The accessor change is mechanical: `options?.get(position)` and `this?.selected = ...`, keeping the safe calls. I have to confirm `selected` is a `var` on the option type. For the read-only check, the stock ChipGroup offers `isEnabled`, so I treat a disabled group as read-only: `!chipGroup.isEnabled`. Wherever the row is bound, the chip group has to be disabled for read-only questions, or this check never fires. That bind code still needs a look. Disabling probably also stops user taps, which suits a read-only question. I keep the current order: the checked branch sets the icons first, then the read-only check hides both, so read-only still wins. The row binding also needs a way to inflate the question row layout into the title text and chip group. That is handled alongside.

One edge case stays as it is. The option lookup is `get(position)` on the list, so an out-of-range position would still throw rather than be skipped. A test should check that checking and unchecking a chip updates `selected` on the matching option. It should also check that with the chip group disabled, both the chip icon and the checked icon stay hidden after the chip is checked, in both listeners.